The override-indicator probe in JobsProbe inserts a Define(Init) procedure into the document and waits for the override indicator to appear. It never saves, and reconciling is off by default, so the model may never see the new procedure. The probe should exercise the real path a user takes: saving, which triggers the reparse.

Right now the probe replaces text in the document on the UI thread and then polls, for up to 20 in its waitFor call, for an "org.cyrimex.eclipse.overrideIndicator" annotation. Nothing reparses an unsaved buffer while reconciling is off. The indicator depends on the parse model knowing the new procedure, so the wait can run out. I'll call editor.doSave with a NullProgressMonitor right after the insertion, inside the same ui block. That lets the background parse pick up the procedure. I prefer this to turning on reconciling for the test, because the default configuration is the one that matters. I'll add a comment saying why the save is there.

The cleanup step removes the define after closing the base editor. It also needs a save there. Otherwise the editor is left dirty and the model keeps a stale procedure for later probes. Alongside this, the reparse path in BackgroundParsing has to queue the previously known modules again when more than GLOBAL existed, because the reset leaves them empty. Without that, the save-triggered reparse would probably still miss the procedure.